Login by phone rejects valid mainland mobile numbers that start with 16 or 19 and shows "手机号码格式错误". Users with these numbers cannot request a verification code. The check should accept 11-digit numbers with any prefix from 13 through 19.

In LoginByPhoneFragment, the phone check calls ValidationUtil.matches2 with a pattern that accepts only the prefixes 13, 14, 15, 17 and 18, followed by 8 more digits. A number such as 166… or 199… fails the match. The user then sees the format-error toast and sendCodeButton turns gray, so those users cannot log in at all. The cause is that the prefix list leaves out the 16x and 19x ranges.

I'll add (16[0-9]) and (19[0-9]) as two more alternatives and leave the existing groups and the \d{8} tail untouched. This keeps the change small and easy to read. Collapsing the whole thing into 1[3-9]\d{9} would be neater, but it would rewrite the pattern for no functional gain. The comment above the check needs updating to say 13–19. Any other screen that validates phone numbers probably uses a similar pattern and still needs a look.

Tests should confirm that 16xxxxxxxxx and 19xxxxxxxxx now pass, and that 12x, 10x and wrong lengths still fail.